If the device is rotated while sign-up is in progress, the "Registering" dialog belongs to a screen that is already gone. It should close along with that screen instead of staying attached to it. The sign-up itself should still finish and save the new account.

Right now the register method opens the ProgressDialog with ProgressDialog.show and keeps it only in a local variable. The SignUpAPI.postData callback closes over that variable and dismisses it when the reply comes back. If the activity is destroyed first, say by a rotation, nothing dismisses the dialog along with the window it belongs to. The reply may come much later, or it may fail, and the dialog stays attached to a dead activity until then. The fix is to keep the dialog in a field and dismiss it in onDestroy before calling super. Dismissing a dialog that is already closed does no harm, so the callback's own dismiss can stay as it is. The null check covers the case where the user never pressed register.

I'm not cancelling the network request. The account should still be created and saved even though the screen has gone away. A test should build the activity with Robolectric, fill in the form, and click register. It should then grab the latest dialog, destroy the activity, and assert that the dialog is no longer showing. Finally it should wait until SaveLocal reports a saved user.